The data binding classes look up views, dimensions, drawables and colours by raw integer resource ids such as 2131362753. These numbers are opaque and break silently whenever resource ids are regenerated. The bindings should refer to resources by their symbolic names so they stay correct and readable.

In HomeBannerBinding, the static block registers slot 2, which the constructor reads as the scroll view, under the bare number 2131362753. The bind step reads the right padding for the pager from getDimension(2131165808). Nothing ties these literals to any resource definition. If the resource table is rebuilt and ids shift, the binding would fetch the wrong view or dimension, and the compiler would give no warning. I want to replace each literal with its R constant: R.id.home_banner_lockable_horizontal_scroll_view and R.dimen.home_banner_dimension. That means importing jp.co.dallano.koshiki.R.

The same scroll-view id appears in ProductFragmentBinding at slot 14, so both files should resolve it through the same constant. Other bindings such as FormFieldBinding and EdittextSpinnerBinding have the same problem and get the same treatment. Slot indices and control flow stay exactly as they are. Only the way each id is spelled changes. I still need to confirm that each named resource exists and resolves to the value it replaces. A test should inflate the banner layout, check that the scroll view is found at slot 2, and check that the pager's right padding equals the home_banner_dimension value.